The meeting module's routes and interceptors are never registered with the router when the app starts, so navigating to any meeting page fails. Its data-binding layouts are also unknown to the app. Meeting screens should open and bind the same way the user, file and message screens do.

ConferenceApp gives the router an explicit list of generated class names. For lib_common, user, file and message, that list holds each module's ARouter$$Root$$ class. The meeting module is missing from it, so none of its route groups get loaded and a navigation call to a meeting path finds nothing. The meeting module also declares an interceptor, which lives in a separate generated ARouter$$Interceptors$$meeting class, so that name has to go in too. Otherwise the interceptor probably never runs even once the routes resolve. I am adding both names to the existing list rather than switching to runtime class scanning, to stay consistent with how the other modules are registered.

Alongside this, the data-binding mapper needs com.midetro.conference.meeting.DataBinderMapperImpl in its collected list, or meeting layouts will not bind. A test should open a meeting route from the app and confirm that it resolves and that the interceptor is invoked.